SpinnerSourceAdapter passes raw numeric resource IDs to its ArrayAdapter constructors and to getString calls. You cannot tell which layout or string each number means, and the numbers are compiled into the code. If the resource table is regenerated, they can silently point at the wrong resource. Replace them with the named references from the generated R class. Behaviour must stay exactly the same: the same layouts, and the same extra string appended in mode 1 and shown while the profile is dirty.

Today SpinnerSourceAdapter uses raw integers in five places. Mode 0 hands 2131558479 to super, and modes 1 and 2 hand it 2131558456. The constant 2131953537 appears twice: mode 1 appends it as the last profile entry, and getDropDownView shows it while SettingsStore.profileDirty is true. These values only stay right while the resource table keeps the same numbering. Adding or removing any resource can shift them, and a layout ID could end up pointing at a string. Nothing would catch that at compile time.

I will replace each number with the R field it currently resolves to: R.layout.item_dialog_choice, R.layout.item_spinner_text and R.string.profile_other. That means importing de.zenrotec.dreamepg.R. The field for a given number has to be the one the app's R class currently assigns, not a name guessed from context. The two uses of 2131953537 must map to the same field, because the dirty-profile label is meant to be the entry mode 1 appended. I could add local constants inside the adapter instead, but that would only move the same fragility around. The generated R fields are what the rest of the project already uses, for example R.id.spinner_player_service. The same kind of cleanup is going through the other adapters, tasks and widget configuration activities, so this file follows that pattern.

No logic changes here. A useful test checks that each mode inflates the same layout as before. It should also check that in mode 1 the last item equals getString(R.string.profile_other), and that the drop-down view shows that text while profileDirty is true.